On the rate-order screen, star ratings in the question list show the wrong values after scrolling. A recycled row keeps the stars from whatever question it showed before, and changing it can overwrite another question's stored answer. Each row should show and save only its own question's rating.

In onBindViewHolder of RateOrderRestRatingRecyAdapter, the adapter sets the question text and attaches an OnRatingBarChangeListener that captures the position at bind time and stores the rating as float text, such as "4.0". It never resets the bar, though. When a holder is recycled, its RatingBar still shows the previous question's stars. Worse, the old listener is still attached while the bar's state changes, so that question's stored value can be rewritten through the stale binding. The fix is to detach the listener with null first. Then I read getSelected_rating() for the current item, parse it to a float, and call setRating. Only after that do I reattach the listener.

Parsing needs care. The value may be null before the user rates anything, or it may not be numeric. In both cases the bar should show 0 rather than crash, so I check for null and catch NumberFormatException. A test should scroll a list longer than the screen, rate some rows, scroll back, and check that each bar matches its own question and that unrated rows show zero.